The text color we inject into news pages after they load often never shows up. JavaScript is switched off right after the color script is queued, so the script may never run. The color should reliably apply, and JavaScript should still end up disabled afterwards.

Right now, once the page has loaded and `view` is non-null, the client calls `loadUrl("javascript:...")` to set `document.body`'s color to `colorHex`. It then immediately calls `webView.getSettings().setJavaScriptEnabled(false)`. Loading a javascript: URL is asynchronous, so the setting can be flipped off before the snippet executes, and the color is silently dropped. The fix is to make the disabling wait until the script has actually run. `evaluateJavascript` takes a `ValueCallback`, so I can disable JavaScript inside `onReceiveValue`. I prefer that to guessing a delay or posting a runnable, which would still race.

When `view` is null, nothing is injected, so JavaScript should be disabled right away in an else branch. That keeps the end state the same. Note the callback uses the `webView` field, not `view`, matching the existing code. `evaluateJavascript` needs API 19, so the minSdk still needs a check. A test should confirm the body color is set after load and that JavaScript is disabled only after the script finishes.